The StreamingCameras fragment refers to its fragment manager, fragment transaction and image-loading library through short, unclear names (i_2, n, t, e_2, and single-letter methods). These names do not match the public AndroidX fragment API or the Picasso API, so the code is hard to read and probably does not compile against the published libraries. The fragment should keep its behaviour: swapping screens into the fragment container by tag, and loading the remote background image. It should use the standard, readable library types and methods instead.

Right now replaceFragment gets the activity's support fragment manager, looks up an existing fragment by TAG with fm.d, and instantiates one from the class name if that lookup returns null. It then opens a transaction with fm.a(), calls l(R.id.fragment_container, fragment, TAG) and finishes with e(). In the view setup, t.o(context).j(url).d(img, new e_2() {...}) fetches the background from PROJECT_URL plus background3Content and copies img's drawable onto the CoordinatorLayout in onSuccess. The logic is fine. The trouble is that these identifiers are unclear and cannot be matched to the real APIs.

From the way they are used, the calls line up with FragmentManager.findFragmentByTag, beginTransaction, replace and commit, and with Picasso.with, load and into using a Callback. I am mapping them one to one so the control flow stays exactly as it is. I keep plain commit rather than switching to commitAllowingStateLoss, and I do not move to another image loader. I use Picasso.with because it mirrors the existing entry point, but I still need to check that the Picasso version in the build offers it, since newer releases replace it with get().

ValetFragment, DocumentsFragment and PackagesFragment use the same aliases in their replaceFragment and image-loading code, so they get the same treatment. The imports switch to androidx.fragment.app.FragmentManager and FragmentTransaction, and to com.squareup.picasso.Callback and Picasso. A check should confirm two things. First, replaceFragment reuses a fragment that already exists under the tag and creates one when none does, putting it in fragment_container. Second, a successful background load still sets the container's background.